The ad state flags that decide when an app open ad may show on return to the foreground have misleading names. The "interstitial" flag is really set by back press ads, and the "app open" flag by interstitials. Rename them to match what they track, keeping behaviour unchanged.

Today `onStart` in `AppOpenManager` returns early when `AdState.interstitialShowing` is true. It also returns early when `AdState.appOpenShowing` is true and `getIsAppOpenOnInt()` is off. The first flag is set and cleared by the back press callbacks, `AppOpenBackPressAdCallback` and `InterstitialCallback`. The second is set by `AppOpenCallback`, which actually handles interstitials. The logic is right, but the names and the comment mislead anyone reading it. Editing only the comment would leave the wrong names everywhere else, so I'll rename the fields in `AdState` to back press and interstitial flags and shown times. The pending closeables and held ads in `AdManager` and their load methods also need the new names.

The risk is swapping a pair by accident. That would change behaviour: `isAppOpenOnInt` would start gating back press ads instead of interstitials. Every reader and writer, including `TestApp`'s reset and the test helper that shifts shown times, has to move together. The `onStart` test should step through no ad, back press showing, interstitial showing, interstitial with `isAppOpenOnInt` off, and the exit button. It should pin that a back press ad always blocks, and an interstitial blocks only when the setting is off.